The binding classes refer to lifecycle types by opaque names like `k0_2`, `h0_2` and `a0_2`. That makes it hard to see what a view-model field actually is. Code such as the credentials watcher should use the real `MutableLiveData`, `LiveData` and `LifecycleOwner` names so readers and tools can follow it.

Today `CredentialsTextWatcher` reads `viewModel.email` and `viewModel2.password` from the `LoginViewModel` on the binding. It holds them in locals typed `k0_2`, null-checks them, and calls `setValue` with the typed text. The meaning of `k0_2` is unclear from the name alone. Since the value is written back with `setValue`, it is clearly the mutable LiveData type. So I switch the import and both local types to `androidx.lifecycle.MutableLiveData` and leave the control flow and null checks exactly as they are.

The rename has to be consistent across the project. `LoginFormBinding`, `ParentInvitationBinding2`, `AbsenceDialogBinding`, `InvitationCodeScreenBinding` and `AbsenceFormBinding` get the same treatment, including `LiveData` in `AbsenceFormBinding` and `LifecycleOwner` in their `s(...)` overrides. `WithdrawalAdapter`'s constructor now takes a `LifecycleOwner` instead of `m1_2`. The `LoginViewModel` field declarations probably need a look so their declared types match. Behaviour should not change, so a test only needs to pin down that editing either field still updates the corresponding LiveData value.